The editor's zoom and pan handling is nearly impossible to read or maintain. The base edit activity drives a zoom attacher and its touch listener interfaces that live in an unrelated package and use single-letter names for classes, fields and methods. Calls like `a(...)`, `c()`, `d()`, `e()` and fields like `m`, `n`, `g`, `o` reveal nothing about intent. The zoom code should live with the rest of the editor under descriptive names, so anyone changing zoom limits, margins or touch routing can follow it. Zoom, pan and touch behaviour must stay exactly the same.

FCBaseEditActivity builds its zoom view on a class called `c_2` from package `b.a.a.a.a`. It implements listener interfaces named `h` and `l`, and passes a `ZoomMatrixChangeListener` that implements `i`. In `setupZoomView` it creates the attacher, assigns itself to fields `k` and `l`, and validates scale limits through the static `c_2.a(...)`. It then sets `c` to 0.25 and `e_2` to 10.0, sets margins through `a(RectF)`, calls `c()`, and finally assigns the matrix listener to `j`. `updateZoomViewBounds` writes the truncated width and height into `m` and `n` and calls `c()` again. The zoom-override method reads `h` and `i` as matrices and calls `a(matrix, Matrix.MSCALE_X)`, `a()`, `a(d())` and `e()`. None of these names say what they do. Besides the attacher's own doc comments, the comments beside them are the only documentation, and they already have to spell out things like "applied only while m and n are positive".

The problem is purely one of naming and placement, but it is costly. The field `l` and the interface `l` share a name, and so do the field `i` and the interface `i`. The method `a` is overloaded at least five ways: a static scale-level check, a matrix value getter, the image view getter, a set-image-matrix call and a margin setter. Reading any call site means opening the attacher to work out which one is meant.

My plan is to move the attacher and its three listener interfaces into `com.adobe.photoshopfixeditor.zoom` and rename everything after its role. The class becomes `ZoomViewAttacher`. Its listeners become `OnSingleTouchListener`, `OnMultiTouchListener` and `OnMatrixChangedListener`. The fields become `minimumScale`, `mediumScale`, `maximumScale`, `margins`, `singleFingerDraws`, `baseMatrix`, `suppMatrix`, `imageWidth`, `imageHeight`, `zoomEnabled` and the three listener fields. The `a` overloads become `checkZoomLevels`, `getValue`, `getImageView`, `setImageViewMatrix` and `setMargins`. `c()`, `d()` and `e()` become `refitImage`, `getDrawMatrix` and `checkAndDisplayMatrix`. I could wrap the existing class in a readable facade instead, or just add more comments. Both would leave the confusing names as the real API, so renaming in place is cleaner. I am keeping the public fields rather than adding setters, because callers assign them directly. Switching to setters would add behavioural surface I don't want in a rename.

The main risk is mapping each overload of `a` to the right new name. Since every overload has a different signature, the compiler should catch a wrong choice at most call sites. The guard in the zoom override must still check for a non-null image view and for positive `imageWidth` and `imageHeight` before it sets `suppMatrix` and redisplays. The scale-limit order must stay the same: validate first, then assign 0.25 as the minimum and 10.0 as the maximum.

Other callers have to move too. FCEditActivity toggles `o` and `g` per task and reads `f` when switching from overview, so those become `zoomEnabled`, `singleFingerDraws` and `margins`. Any other class that imports from `b.a.a.a.a` probably needs the same update, and I still need to search the project for those imports. The activity's `implements` clause and `ZoomMatrixChangeListener` switch to the new interface names. Their callback method names (`onTouchDown`, `onDrag`, `onMatrixChanged` and so on) are already readable and stay as they are.

A test should pin down that nothing changes. After setup, `minimumScale` should be 0.25 and `maximumScale` 10.0. `updateZoomViewBounds(1023.7f, ...)` should store 1023. Per the comment in the zoom override, a base scale of 0.5 with translate 20, plus a requested scale of 1 and offset 100, should produce a draw matrix that maps x to x + 100. A zero image size should leave `suppMatrix` untouched.